The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...) and (Button) findViewById(...). That clutters the setup code and keeps the IDE's redundant-cast inspections firing across the project. Those casts should go from StartActivity and the other activities so that view lookups read cleanly. Behavior must not change: the same views are bound to the same fields and the same listeners are attached.

In StartActivity's onCreate, the login fields txtCorreoLogin and txtContrasenaLogin, the progress text tvInfoProgressbar, and the local buttons btnIniciarSesion, btnRegistrar and btnRecuperar are each assigned through an explicit cast on findViewById. vContFormLogin and vContProgressbar are already assigned without one. The casts are probably redundant because findViewById on AppCompatActivity is generic and infers its return type from the target. That lets me drop them rather than add suppressions or introduce a binding layer, which would be a much larger change than this cleanup calls for.

The edge case is type inference. It only works where the target type is known, and here every target is either a typed field or a typed local Button, so inference resolves cleanly. A cast would still be needed where the result is chained directly into a method call with no typed target. None of these lookups do that: the listeners are attached on the assigned variables afterwards. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at runtime, just as it does now, so removing the casts moves no checks. I rely on the compile SDK and AppCompat version supporting the generic signature; the build settings probably need a quick look to confirm.

The same mechanical edit applies to RegistroActivity, RecuperarContraseniaActivity, CompleteCiteActivity and PerfilActivity, including their Toolbar lookups. Beyond a clean compile, the test is that each screen still inflates and its button listeners still fire.